The all-devices map screen has several faults. Once the distance to the selected device is hidden, by a far-off location fix or by a missing fix or selection, it never comes back, even when a later fix is in range. A push that ends a measurement or pressure alarm does not clear that alarm, so the device keeps its alarm icon. An alarm push without a project, or for a device that is not in the reloaded list, can crash the screen. A device-detail reply with no data can also crash it. The screen should recover cleanly in each of these cases.

The distance label fault is in updateDistanceText. When there is no lastLocation or no selectedMarker it sets tvDistance to GONE and returns. Going by its comment, a distance of 2000 km or more also hides it, probably in the last branch. None of the in-range branches ever set the view back to VISIBLE, so one far fix or one missing selection hides the label for good. I set VISIBLE once the distance is computed, just before the range checks. A hiding branch can still set GONE after that, so each fix decides afresh. The test should move the fix about 6600 km away, check the label is GONE, then let a fix come back in range and check it is VISIBLE again and reads "2.22km".

The normal-status branches after the markers are drawn clear the wrong entry. For "mesNormal" the code removes "mesNormal" from alarmType, and for "pressNormal" it removes "pressNormal". Neither string is ever put in that list. The high-danger branches add "mesHighDanger" and "pressHighDanger". So the ended alarm stays listed, and the other branch's contains check later still finds it, so once both alarms have ended the icon does not go back to normal. The fix is to remove "mesHighDanger" and "pressHighDanger" respectively. The existing cross-checks then decide between normalIcon and alarmIcon, and a device with both alarms stays red until both clear.

The same block assumes the selected device is in the list. With a typeId and a selectedDeviceId it goes straight to updating that device. If the reload no longer contains it, findMidBeanByDevice probably returns null and the first field access crashes. Rather than adding null checks inside each branch, I fold that case into the fallback. When findMidBeanByDevice(selectedDeviceId) is null, the map zooms to all points, the same as when no device is selected. That keeps one place deciding between "show everything" and "focus one".

In the list response, currentProjectId is read from allDeviceBeanNew one line before the null check on it. I move that read inside the check. The push handlers have a related problem. Both compare bean.projectId.equals(currentProjectId), which throws when the push carries no project. They also use the bean's field, while the load call right after uses the local projectId and falls back to currentProjectId when it is empty. I make the condition match that load call: an empty projectId, or one equal to currentProjectId, counts as the current project. A push with no project for a device not on the map then reloads the shown project instead of crashing. The test publishes such an alarm for an unknown device id and waits for the reload's loading dialog to appear and close.

The device-detail callback checks response and its data for null. Its else branch then calls response.getDescription(), which crashes when response itself is null. It also never shows the server's message for a failed code that still carries data. I require code 1 alongside non-null data in the outer condition. The else becomes "else if response is not null", so a failed code now shows its toast, and a null response does nothing. The inner code check becomes redundant, but removing it would mean re-indenting a long block for no gain.

Other screens that read the same kind of response should be checked for the same pattern, since data may be null when the code reports a failure. I also need to look at whether loadWindowStats copes with an empty projectId in the second push path. It is still passed the raw value there, and I have not confirmed it handles that.